The coroutine that deletes media-store audio rows by path or by a song's path implements a raw Function2 and puts its coroutine body in a method named g. Readers cannot tell it is the coroutine entry point. It should use the standard names so the code reads clearly and consistently.

Today DeleteFilesCoroutine extends SuspendLambda and implements the raw Function2 interface. Its body lives in g(Object value). That method reads the CoroutineSingletons.COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure, and then goes on to delete the matching rows. Nothing about the name g says it is the suspend lambda's resume point, and the raw generic hides the interface's shape. The fix is to declare the type as Function2<Object, Object, Object> and rename g to invokeSuspend, the name SuspendLambda's contract uses. This keeps the class in line with the sibling coroutine and binding factories getting the same treatment, such as FeedbackToastCoroutine and the e-to-invoke renames. I am keeping the Object type arguments rather than narrowing them, because that keeps the override signatures working without touching the body.

The @Override annotation will make the compiler reject a mismatched name or signature, so compiling is the main check. Any other caller that invokes g directly probably needs a look and renaming. A test should confirm the deletion still runs for both the path and the song cases.